The registration sync leaves its upload broadcast receiver registered whenever the sync fails or the subscription is disposed. Only a successful sync unregisters it. The receiver should be unregistered however the sync ends, so it doesn't leak or keep getting stale upload broadcasts.

Right now the Rx chain in RegistrationPresenter subscribes on io, observes on the main thread, and sends results to onSyncComplete or onSyncError. Per its own comment, onSyncComplete is the only place that calls LocalBroadcastManager.unregisterReceiver(uploadReceiver). So an error path or a dispose, for example when the view detaches mid-sync, leaves uploadReceiver registered against the context. I could add the same call to onSyncError, but that still misses disposal. A doFinally placed after observeOn runs on success, on error and on dispose, so it covers every way the chain can end.

I'm keeping the existing unregister in onSyncComplete. Calling LocalBroadcastManager.unregisterReceiver on a receiver that is probably already gone looks harmless, but I still need to confirm that. I'll update the comment so it no longer says onSyncComplete is the only unregister point. A test should drive the chain to an error and also dispose it mid-flight, then check that the receiver ends up unregistered in both cases.